The horizontal dictionary viewer fragment is hard to read and maintain. Its lifecycle hooks, view-binding property, lazy disposable holder, tab-title setup, page-change handling and Rx subscription all go through short, unclear names and helper classes, so nobody can tell at a glance what it does. Neighbouring fragments such as the search list, search bar and categorized dictionary list are moving to the standard AndroidX, Kotlin and RxJava 3 APIs. This viewer should be written the same way, with the same behaviour for users: tab titles, jump-to-dictionary, audio handling and foreground/background logging.

Today the fragment overrides methods named I, L, R, T and F, and in several of them it only sets a field called b0_3 to true instead of calling the superclass. It gets its context and activity through b0() and d0(), checks nulls through r_2 helpers, and holds its lazy disposable container in an n9.g_2 wrapped around LazyInitializer(this, 4). The page-change callback, the tab-title strategy and the jump-to-dictionary consumer are all hidden behind numbered constructors such as c_2(this, 2), ActionTask(this, 16) and ActionTask(viewPager, 3). None of this says what actually happens, and it does not match the other fragments that are being moved to plain framework types.

I will express every hook by its real name: onCreate, onDestroy, onPause and onResume. Each one calls super, so the Fragment base class keeps its own bookkeeping and the code no longer flips a flag by hand. I am dropping the F override entirely. It only set that same flag, and the default implementation probably does the equivalent, but I want to confirm that. onCreate builds the ContentReaderCommon from requireContext(). getReader still throws through Intrinsics.throwUninitializedPropertyAccessException when it is called before that point, which keeps the contract in the Javadoc. The PROPERTIES array becomes a KProperty built with Reflection.property1, which is what the shared FragmentViewBindingDelegate from ContextColors.viewBinding expects.

I am writing out the opaque callbacks instead of swapping one helper for another. The page-change callback becomes an inline OnPageChangeCallback whose onPageSelected stops PhoneticPlayer.audioLock, so leaving a page silences its sound. Tab titles come from a TabLayoutMediator that asks the reader to load a DictInfo for each position and sets tab.setText(info.title). If loadDictInfo fails, the tab keeps no text rather than crashing. For JumpToDictEvent I subscribe with observeOn(AndroidSchedulers.mainThread()) and add the Disposable to the LifecycleAwareDisposable. That holder is now a kotlin Lazy built from getViewLifecycleOwner(), so jumps stop when the view goes away. The consumer stays a numbered CallbackDispatcher(viewPager, 3), and I need to check that it does the same page switch as the old ActionTask.

Several edge cases carry over. When getDictCount() is zero, scrollPositions stays null, and that is fine because no page is ever requested. onResume can run without a view, so the requestLayout call stays behind a getView() check. The null assertion on the scroll array inside the fill loop goes away, since the array was just allocated. The parameter checks on view and message also go away. onDestroy clears the reader's disposables through getDisposables().clear() and releases the audio lock before calling super. Logging moves to getLogger().debug. onPathPicked now goes through EventBus.alert(3, message), and I should check that this still gives the expected user-visible result. Action 1 now shows TtsGuideDialogListener built from requireActivity().

This depends on accessors on ContentReaderCommon: getDisposables, getLogger, getContext, getDictCount and loadDictInfo. It also needs a static EventBus API with publish, ofType and alert, plus ContextColors.addTo and the common FragmentViewBindingDelegate. Those have to exist or change alongside this file, in step with the sibling fragments.

Tests should pin down the following. getReader throws before onCreate. The scroll array length equals the dictionary count, and the array is null when that count is zero. Each tab shows its dictionary's title. Selecting a page stops audio playback. A JumpToDictEvent moves the pager, but only while the view is alive. onDestroy clears the reader's disposables and releases the audio lock.